The radio page's loading placeholder draws the app's error-views loading view rather than the app's standard loading indicator. It should show the same loading indicator the app uses elsewhere, so the radio page's waiting state looks consistent with other screens.

Right now Placeholder calls ErrorViews.loadingView, passing null as its first argument, then 0f, the current composer, 0 and 3. That routes the radio page's loading state through the error-views helper, which doesn't appear to be the app's usual loading indicator. The app's shared indicator is AppUtils.loadingIndicator, and I want Placeholder to use it. The call keeps the same argument shape, except that the first argument becomes a plain Modifier instead of null. I'm keeping 0f, 0 and 3 as they are. I assume the trailing 3 is a defaults mask covering the first two parameters, but I should check that against loadingIndicator's actual parameter list.

The import changes from ErrorViews to AppUtils. The doc comment should say the body now shows AppUtils.loadingIndicator. ContentBox and its LazyColumn are untouched. There is no logic to unit-test here. A quick UI check that the radio page shows the standard indicator while it loads is enough.